In the hot deals feed, each deal row renders badly: the deal image takes up too much of the screen, and the current price does not show as a rupee amount like "₹999". Rows should have a compact image and a correctly formatted price so users can scan deals quickly.

The feed test logs in as "asha" and checks that the hot list's first title is "boAt Airdopes 141 at Rs 999" and that twenty items load. It never looks at how a row renders, so the oversized image and the badly formatted price get past it. The fix itself belongs in the deal row layout and the adapter that binds DealItem. The image view probably needs a bounded height instead of wrapping to the bitmap's full size. The price text needs a rupee prefix with no decimals. I will check those files and change them there, not in the test.

The test should fix the visible result without depending on device size. I take the first visible row from the RecyclerView's view holder at position 0. I assert that imageViewDeal is shorter than a quarter of the decor view's height, since a ratio holds across screens. I assert that textViewCurrentPrice reads exactly "₹999". For this I need TextView and the app's R ids in the test.